The image viewer activity still depends on two in-house helper classes from the bigboomappstech package: one that wraps color and drawable lookup, and a base pager adapter. Both only duplicate what the Android support library already offers. We want this screen to use the standard support-library equivalents directly, so the custom helpers can eventually be dropped and there is less homegrown compatibility code to maintain. The viewer's behaviour must not change: paging, the thumbnail strip background, and the selected-thumbnail border should look and work exactly as they do now.

Right now the activity pulls colors and drawables through ResourceCompat.getColor and ResourceCompat.getDrawable, and its inner pager adapter, confusingly named PagerAdapter, extends BasePagerAdapter from the same in-house package. The support library already has ContextCompat for version-safe resource lookup and android.support.v4.view.PagerAdapter as the real base class, so both helpers are redundant here. I'll swap the two resource calls to ContextCompat: the thumbnail list background color, and the selected-row border drawable in the thumbnail adapter, where the else branch that sets the background to null for recycled holders stays as it is.

The catch is naming. The inner class is called PagerAdapter, and once I import the support PagerAdapter it would collide: the inner class would shadow the import and end up extending itself. So I'll rename the inner class to ImagePagerAdapter, extend the support PagerAdapter, and update the construction site where pagerAdapter is created and handed to viewPager. Fully qualifying the support class instead would also work, but the rename makes the code clearer and avoids a trap for later readers. I also need to check the type of the pagerAdapter field wherever it is declared. If it is declared with the old inner type, it has to change too.

The bigger risk is that BasePagerAdapter probably supplied default implementations, likely isViewFromObject or destroyItem and perhaps getCount. The support PagerAdapter leaves getCount and isViewFromObject abstract and throws from the default instantiateItem/destroyItem, so I need to confirm the inner adapter overrides everything required, and add whatever is missing. A test should page through the images, including jumping to the starting currentIndex, and check that pages are destroyed without exceptions. It should also check that only one thumbnail shows the border after a selection change, with the recycler background color unchanged.